The period-dialog use cases' request types have renamed fields: they now take `dialogType` instead of `type`, and the update request takes `status` instead of `periodDialogStatus`. The user repository exposes the identity card number as a property, not a getter. Callers such as the pocket redirect dialog check still use the old names and no longer build, so they need updating without any change in behaviour.

Today `GetIsShowPocketRedirectDialogUseCase` returns false if the account info reports `hasTwAccount` or if `twPocketUserRepository.getIdentityCardNumber()` is non-empty. Otherwise it builds `GetPeriodDialogStatusUseCase.Request(type = ...)` to see whether the PocketRedirect dialog is still `HasNotDisplayed`. In the branch guarded by that result, it records `HasDisplayed` through `UpdatePeriodDialogStatusUseCase.Request(type = ..., periodDialogStatus = ...)`. Those argument names and the getter call no longer match the APIs they call. The fix is to rename at the call sites: `dialogType` and `status` in the requests, and the `identityCardNumber` property in place of the getter. Keeping old-named aliases in the request classes would only keep two spellings of the same field alive.

The logic stays the same, including the early return that skips both the read and the write of the period record. The same rename is needed in other callers, for example `GetPocketLoginExitSurveyUseCase`, and any remaining uses of the old names still need a search. Existing tests should pass unchanged: one where the user is already set up (no period read or write), and one where the dialog has not been shown (returns true and records `HasDisplayed`).